The legacy video screen test opens a video whose id also matters to the new Mine tab tests, which check the like lists. Liking it there can probably clash with what those tests expect. The test should use its own video id so both suites stay independent and reliable.

Today, legacyVideoScreenShowsItsExtrasRelatedVideosAndLike builds a VideoActivity intent with id "1031". The other extras are star 0, title "交际必学视频1", viewNum "12", type "3283", and local content and cover URLs. The test then checks the extras, the related videos and the like action. The new MineTest opens LikeListActivity and reads each like tab's list by resType. If it relies on the liked state of video 1031 in the test backend, this test liking that same id would probably collide with it. I still need to check how the test data is seeded and whether state carries between tests.

The smallest fix is to change only the id, to "1026", and leave every other extra as it is. I would rather not rework the Mine assertions, because they describe what the launcher shows. I need to confirm that 1026 is a video the backend serves under type 3283, so that related videos and liking still work. The test should still pin the like on the opened video, and MineTest's lists should stay unaffected.